The event list adapter picks the layout and view holder for each scene event type by switching on bare numbers 1 to 5, with only a comment explaining which number is which event. That mapping is fragile and hard to read. The switch should refer to the event types by name, so it stays correct if the type values change.

Right now `onCreateViewHolder` switches on `viewType` using the literals 1 through 5. A comment says 1 is distance, 2 pass, 3 idle, 4 time and 5 temperature, and that these must match what `getViewType` returns. Each case inflates the matching `item_scene_event_*` layout and builds the holder: `DistanceViewHolder`, `PassViewHolder`, `IdleViewHolder`, `TimeViewHolder` or `TemperatureViewHolder`. The problem is that nothing ties the literals to the event model. Only the comment links them, so if the values change on the event side this switch silently builds the wrong holder.

I'll replace each literal with the matching named constant on `SceneEvent`: `TYPE_DISTANCE`, `TYPE_PASS`, `TYPE_IDLE`, `TYPE_TIME` and `TYPE_TEMPERATURE`. Java only accepts a name in a case label if it is a compile-time constant, so I need to confirm these are `static final int` fields with the values 1 to 5. Holder construction and layout choice stay the same.

I should also check whether the adapter's `getItemViewType` still returns raw numbers, and point it at the same constants if so. The comment can probably be trimmed once the names speak for themselves. A test should bind one event of each type and assert that the right holder class comes back.